Several paths in the Zego-backed live cloud class report the wrong outcome or race with their own callbacks. Starting to play a remote stream always reports failure, even when playback starts. The mix-stream update path reports failure after it has applied the new config. Switching to anchor can make onPublishSucc report a channel join instead of a role change. Volume indication keeps running into destroy, and the fallback view slot is assigned outside the guarded section. Callers need return codes and events they can trust.

Today the method that starts a remote stream records the uid in userStreamIdMap, calls mZegoAVKit.startPlayStream, and then returns -1 no matter what the kit said. Callers cannot tell success from failure. I will keep the kit's boolean in the existing result variable and return 0 when it is true and -1 when it is false. The branch that pushes a new mix config through updateMixStreamConfig also ends with return -1, even though the update went through. That should be 0, like the fall-through return below it.

The role-change path for roleMode 1 calls startPublish() before it sets mChangeRoleToPublish. The comment says onPublishSucc reads that flag to decide between a role-change report and a channel-join report. If the publish callback arrives quickly, it can read the old value. Setting the flag first and publishing second closes that window. In destroy(), I want audio volume indication cancelled before we enter destoryLock and start tearing down the kit. That way no volume callbacks run against a half-destroyed instance, and the cancel does not wait on the lock.

In the view-index allocator, the ThirtySecond fallback is written to viewIndexMap after the closing brace of the enclosing block. The scan for a free slot happens inside that block, so the write can interleave with another allocation. That block is probably a synchronized section, which I still need to confirm. I will move the fallback assignment and its return inside it, so the scan and the write happen together.

Tests should check three things. Playing a stream returns 0 or -1 matching startPlayStream. The mix-config path returns 0. A role change to anchor while logged in makes onPublishSucc take the role-change branch. I should also check whether callers of the play method relied on the old constant -1.